Several settings tests are unreliable. After the gallery pick has been answered, the camera-capture and phone sign-in steps wait for their own started-activity intent, but they only ever see the older intent, so they wait until they time out. The back-navigation tests call the fragment's back handler directly, so they skip the path a user's back press takes. The empty-name test also pauses for a fixed time before asserting. These tests should follow the real user flow, finish without hanging, and not depend on arbitrary sleeps.

The avatar test opens the gallery, answers the pick with `receiveResult`, then opens the camera and waits for an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Every one of these waits reads `peekNextStartedActivityForResult()`. Peeking never takes anything off the queue of started activities, and as far as I know `receiveResult` does not take the intent off either. So the head of the queue stays the gallery intent. The `takeIf` action filter rejects it on every poll, and `waitFor` runs until it times out. The phone test's wait for `AuthUI.ACTION_SIGN_IN` reads the queue the same way, so an earlier start left there would stall it too.

I'll switch these reads to the consuming `nextStartedActivityForResult`. Each poll of `waitFor` then takes one entry off the queue. Intents that don't match the action are dropped, and the loop moves on until the one we want shows up. In the gallery step the first entry is the one we want anyway, so consuming it does no harm and keeps it from blocking later steps. I could have kept peeking and cleared the queue by hand between steps. That would mean more code, and I'd have to know exactly how many activities each step starts. Consuming inside the existing filter handles that without extra code. One thing to watch is that the intent is captured inside `also` before the wait loop ends, so the value passed to `receiveResult` is still the matched intent, not null.

The two name tests call `s.handleBackPressed()` on the fragment. That leaves out the activity's back dispatch, which is where a real back press starts, so the save-on-leave behaviour runs down a path the user never takes. I'll send it through `main.onBackPressed()` instead. The checks after it still wait for `screen(main)` to stop being a `SettingsFragment`, so the test still proves that navigation happened, not just that a method ran.

The empty-name test then sleeps for 200 ms before asserting that the stored name is unchanged. The wait just before it already blocks until the `POST` to `acc/name` has been recorded. At that point the mock backend has probably seen and handled the request, so the sleep only adds time and hides ordering problems without removing them. I'll drop it and keep the assertion straight after the wait. If that turns out flaky, it would point to a real gap between when the request is recorded and when it is applied, and that is worth knowing.

Nothing outside these tests needs to change. What they must pin down: the camera result leads to exactly one more `PUT` to `acc/photo` and the progress view goes back to gone; the phone flow receives the sign-in intent; a real back press saves a new username and name; and an empty name leaves the stored name as it was even though the request was sent.